Two problems on the debug pages. Changing the tree select colour for a profile name that doesn't exist fails instead of just showing the user page again. Event entry titles containing characters like < or & break the listing's HTML instead of appearing as typed.

In the colour-change handler I look up the profile by name with getWUI().getWebProfiles().getProfile(profile) and then call setTreeSelectColor, saveProfile and updateAllTrees on the result without any check. The name comes straight from the request args, so an unknown or missing profile probably yields null and the handler throws before it reaches getUser. I'll wrap the three calls in a null check and still return getUser(response, args), so the page renders either way. I'm choosing that over an error message because the handler already has a natural fallback view.

In the event-entry listing, the string from ed.getStringField(17104896) goes into the anchor text as raw HTML, while the numeric entry id beside it does not need escaping. I'll pass it through escapeHtml, which I still need to confirm is reachable from this class or SEAWebProvider. Tests should cover an unknown profile name and a title containing markup characters.